The wheel picker adapters are out of step with the picker's shared contract. One adapter casts entries to a list-specific item class, another to a separate data-item class, and the method names don't match the wheel adapter interface. Both adapters should implement the shared interface and use one common wheel item model, so every picker can feed them.

Right now WheelListAdapter implements WheelAdapter with getItemCount and getLength. It casts each entry to WheelListItem to read its name. The wheel interface now declares getItemsCount, getItemText and getMaxLength, and pickers like the add-address page build on a single WheelItem class in the db model package. So I rename the two methods to match and switch the cast and import to WheelItem, which exposes the same public name field. WheelDataAdapter gets the same treatment, so both adapters share one contract. I keep the behaviour as it is. getItemsCount still returns 0 for a null list. getItemText and getMaxLength still read items directly, and I update the comment to use the new names.

Other callers of the old names or the old item classes probably need a look too. A test should check that getItemsCount is 0 for a null list and that getItemText returns the name of a WheelItem, or "" for a null entry.